The update prompts on the home page do not update anything. When an upgrade is pending, tapping "install now" in the app-upgrade dialog just closes the dialog and finishes the activity, and in the module-upgrade dialog the forced version finishes the activity while the optional one only closes. Users are dropped out of the screen with nothing installed or downloaded. Every positive button should start the matching install or download, and the negative buttons should keep closing the dialog. Separately, tapping the brand-intro tab text and the entry next to it does nothing. They should open the about page and the login page.

Right now the upgrade check works like this: once `showUpgradeTip()` says yes, `checkUpgradeType` with the current version name gives 1, 0 or null. On 1 the fragment builds a non-cancelable `CommonDialog` whose single "install now" button dismisses the dialog and calls `activity?.finish()`. On 0 it builds a dialog with the same finishing positive button plus a cancel button that only dismisses. The module-upgrade path has the same split, with labels taken from `action`. Its forced branch finishes the activity. Its optional branch's positive button only dismisses. Nothing in these paths reaches an installer or a downloader, so the comment that the forced button "finishes the activity" describes the bug. The brand-intro text `viewBinding.i` and `viewBinding.k` have empty click lambdas.

I want one listener type, `UpgradeDialogClickListener`, that takes the fragment and an integer saying which action to run. The app dialogs get 2 and 3, and the module dialogs get 0 and 1. I could instead write the install and download calls inline in four lambdas. The four blocks already differ only in what they should trigger, though, and keeping that logic in one class means the fragment's already long upgrade block stops growing. Probably the app-package cases start an install and the module cases start a download. I still need to confirm what each code does inside the listener. The comment on the forced dialog should then say the button installs or downloads. The negative buttons stay as they are, since dismissing is right for them.

For the two tabs, the menu click handlers `MenuClickListener.aboutCz` and `MenuClickListener.login` fit better than new lambdas. That keeps navigation targets in one place, in line with how other screens are moving their clicks to shared handlers.

There are edge cases. The forced dialogs are non-cancelable, so if the listener dismisses before the work starts and that work fails, the user is left on the page without the forced upgrade. The listener should probably keep or re-show the prompt in that case. The listener holds the fragment, so a tap after the fragment is detached must not crash. It should check that the fragment is still added before using the context. The module branches read `action?.get(1)`, so a missing action list still yields a "null" label, and a list shorter than two entries throws. I leave that as it is, but it needs a look.

A test should pin down these behaviours. Tapping any positive upgrade button no longer finishes the host activity. Each of the four dialogs triggers its own install or download kind. Cancel still only dismisses. The forced dialogs stay non-cancelable. Clicking `i` opens the about page and clicking `k` opens login.